The app-update download service cannot be built or run as it stands. Its progress notification code calls builder methods with short, unclear names (t, ai, a, w, cR, s, al, ak, cU) that are not part of the NotificationCompat.Builder API. Its retry action also creates a PendingIntent with no flags, which newer Android versions reject. The download notification should show the ticker, icon, title, "0%" and rising percentage text, stay ongoing while downloading, and on failure become dismissable with a "tap to retry" prompt that restarts the download with the same URL and version.

Right now the service builds its download notification with calls like .t("0%"), .ai(true), .cR(R.mipmap.ic_launcher) and .cU(2), mixed with real builder calls such as setLargeIcon and setProgress. Those short names do not exist on NotificationCompat.Builder, so this code does not compile against the support library. The failure path then calls PendingIntent.getService with a flags value of 0. On Android 12 and later, an app targeting that level has to state mutability, so that call throws instead of producing a retry intent.

I am mapping each unclear call back to the builder method its argument and position imply. The string ticker goes to setTicker and the mipmap to setSmallIcon. The title string goes to setContentTitle, and the percentage or failure text goes to setContentText. The booleans become setOngoing, setAutoCancel and setOnlyAlertOnce, the 2 becomes setPriority, and the retry PendingIntent goes to setContentIntent. The same mapping has to be used everywhere t appears, including the per-update text in the progress method, so the running percentage keeps replacing the content text. For the PendingIntent I am using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. UPDATE_CURRENT makes a second failure refresh the extras (download URL and version name) on the existing intent instead of reusing stale ones. IMMUTABLE is enough because nothing needs to fill in the intent later.

UpdateService carries a copy of this notification code and needs the identical fix. Its OkHttp calls (eu, b) also need to become url and addNetworkInterceptor. A test should check three things: the initial notification is ongoing with "0%" text, progress updates change the text and progress value, and a failure clears ongoing. It should also confirm the retry PendingIntent carries the immutable flag and restarts the service with both extras.